The procedure that clears the trash slots reads poorly because its local names are confusing. The player variable is called `_playerHasItem`, which sounds like a check rather than the player. The open menu's supplier is `_current`, and the slot map and slot carry leading underscores. The nine identical blocks are hard to scan as a result. I want plain, descriptive names throughout so the intent is obvious at a glance. Behaviour must not change in any way: the same slots are emptied, in the same order, under the same conditions.

The procedure returns early in some case, then runs nine near-identical `if` blocks. Each block checks that `entity` is a `ServerPlayer`, that its `f_36096_` field is a `Supplier`, and that the supplier's `get()` yields a `Map`. It then casts the map entry for one key, 0 through 8, to `Slot`, calls `m_5852_` with `ItemStack.f_41583_` to empty it, and calls `m_38946_()` on the same field. The existing comments already explain the gating, the null risk on a missing key, and the partial-clear behaviour if something throws partway.

The problem is purely naming. `_playerHasItem` suggests a boolean or an inventory query, but it is just the player. `_current` hides that it is the open menu's supplier. The underscore prefixes on `_slots` and `_slot` add noise without meaning. Because the same names repeat in all nine blocks, each misleading name is read at least eighteen times. I will rename them to `player`, `menu`, `slots` and `slot`. I will leave `f_36096_`, `m_5852_`, `m_38946_` and `f_41583_` alone, since those are members of other types and their names are unclear from here. Renaming them is outside this file's reach.

The repetition practically invites a loop over keys 0 to 8, or a helper that takes the key. I am deliberately not doing that now. Each block re-evaluates the full pattern chain, including a fresh `menu.get()` call. A loop that hoisted the checks would call the supplier once instead of nine times. That could differ if the supplier's result changes after a slot update or after `m_38946_()`. The task asks for identical behaviour. A rename-only pass keeps the call sequence exact: same key order, a sync after every slot, and the same failure point if a key is missing. The earlier slots stay emptied in that case. A consolidation can come later as its own change, with its own check of the supplier's semantics.

On scoping, the pattern variables bound in each `if` condition are scoped to that block, so reusing `player`, `menu`, `slots` and `slot` in all nine blocks compiles just as the old names did. What I still need to check is the rest of the method above these blocks. If a local or parameter already named `player`, `menu`, `slots` or `slot` is in scope there, the new pattern variables would clash and fail to compile. The parameter used here is `entity`. I also keep the raw `Supplier` and `Map` types and the unchecked `(Slot)` cast exactly as they are. Tightening generics would be a separate behavioural and type-level question.

Nothing outside this method should need to change, because the renamed identifiers are all locals and pattern bindings with no visibility elsewhere. The comments in and above the first block refer to concepts, such as a ServerPlayer, a Map of slots, key 0 and `m_38946_()`, rather than to the old variable names, so they stay accurate without edits.

A test should pin down that behaviour is unchanged. For a `ServerPlayer` whose menu supplier returns a map with slots under keys 0 to 8, all nine slots end up holding the empty stack, with a sync call after each one, in ascending key order. A non-`ServerPlayer` entity, or a menu whose supplier does not return a `Map`, should leave everything untouched. If a key such as 3 is absent, the procedure should fail on that block, with slots 0 to 2 already cleared and 4 to 8 untouched.